The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(R.id.toolbar) and (FloatingActionButton) findViewById(...). The lint or IDE in use flags these casts as redundant. The result is noisy warnings and clutter across the Toolbar, FloatingActionButton, ViewPager and TabLayout setup code. The wanted outcome is the same lookups without the redundant casts, with unchanged behaviour, applied consistently across the activities.

In onCreate, ExtraProductActivity casts each findViewById result to its declared type: Toolbar, FloatingActionButton, ViewPager and TabLayout. Every result is assigned straight to a variable of that type. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target, and that is why these casts show as redundant. Dropping them compiles to the same checked cast, so behaviour does not change. A wrong view type in the layout still fails at runtime, as it does now. Casts on other expressions stay as they are, such as the fragment casts on adapter.instantiateItem results in CierreDiaActivity, because those methods are not generic.

I apply the same cleanup to the sibling activities together so the codebase stays consistent. These include StartDayTabActivity, CierreDiaActivity, RecibosActivity, DepositosActivity, CodeListActivity, ImprimirMaterialActivity and ClienteActivity. The cleanup also covers dialogView.findViewById on an inflated View. Any other call sites still need a look before I call this complete. Nothing new needs a test. The existing UI flows should still launch, with toolbars, FABs and tabs wired, and a clean compile is the main check.